In the dictation screen, the integer that holds the computed dictation score has a name that is almost the same as the on-screen label showing the total, differing only by a trailing "1". This makes the code easy to misread: it is hard to tell at a glance whether the number or the text view is meant when the score is shown, saved locally or uploaded. I want the score field to have a clear, distinct name, used everywhere the score is read or written. Nothing the user sees or that is stored should change.

Right now the activity keeps two members with nearly identical names: dicTotalScore, a view whose text is set to "总分数：" followed by the score, and dicTotalScore1, a private int holding the score itself. In finishDictation the int is computed as (dicRight − dicBad·0.5)·100.0 / chNumT, rounded half-up through BigDecimal to a whole number, and replaced with 5 if it comes out negative. After that, the same int is read in several places: the label text, the arguments passed to recordScoreTask, the "总分：…分" text in showResultLayout, the "score/right/bad" string built with StringBuffer for DatabaseUtil.saveStudentScore, and the same string and score argument again in the upload result handler.

The problem is naming, not logic. With the trailing "1" as the only difference, every one of those lines invites confusion, and a later edit could easily write dicTotalScore where the number is meant, or the reverse. Renaming the view would also work, but the view name already fits its role as the displayed total; the int is the one whose name says nothing. So I am renaming the field to dicScore, which matches the dicRight and dicBad naming style already used for the counts it is derived from.

I am doing a plain rename rather than adding a getter or merging the field into a local. The score is computed in finishDictation and read later by showResultLayout and by the asynchronous tasks, including the upload callback that runs after the request returns, so it has to stay a field. Adding a method around it would not make anything clearer. Keeping it a private int with the same declaration spot near nextSen keeps the change purely about the identifier.

Every reference has to move together: the assignment and the negative check in finishDictation, the label text, the recordScoreTask argument array, showResultLayout, both StringBuilder constructions of the "score/right/bad" string, and both String.valueOf(...) arguments passed to saveStudentScore. Since the field is private, the compiler will catch any reference I miss inside this class, and nothing outside it can depend on the old name. I should still search the project for the old name in strings or comments, probably in case anything refers to it textually, but I do not expect any code to.

The edge cases stay as they are. The rounding mode, the −0.5 weight for wrong answers, the fallback of 5 for a negative result, the text formats, and the order of values sent to recordScoreTask and stored in the score string are all unchanged. The value reaches the same consumers in the same order; only the identifier differs.

For testing, what matters is proving the behavior is unchanged. A check that drives a dictation to completion with known counts of right and wrong answers and a known chNumT should confirm that the label reads "总分数：" plus the expected rounded score, that showResultLayout shows the same number, and that the saved score string has the form score/right/bad with the same value. A case where half the wrong answers outweigh the right ones enough for the score to round below zero should still produce 5 everywhere the score appears.